City details keep treating a foreign city as the player's own once the player's own city has been shown in the same adapter. Each update should decide freshly whether the displayed city belongs to the player, so ownership-dependent details are right when switching between cities.

Right now `CityDetailsAdapter` compares the incoming `coords` from `bodyhash` with the city model's `mCoords` property. It sets `mIsOwnCity` to true on a match but never clears it. So after the player's own city has been displayed once, every later city shown by that adapter still counts as owned. The existing comment even says so. The fix is to assign the result of the comparison directly on every update, so a mismatch resets the flag to false.

I prefer this to adding a separate reset somewhere else, because the flag then depends only on the current data and there is no other path to keep in sync. The call `cmpCoords.equals(coords)` stays the same, so a null `cmpCoords` would still throw, just as it does today. I also rewrite the comment to describe the new behaviour. A test should load the own city, then a foreign city, and check that `mIsOwnCity` goes true and then false.